The pay details bottom sheet no longer builds against the rest of the payment UI. It still uses the old binding field names (header, recycler, footer), reads the adapter's goods list directly, and formats footer amounts with a separate validator helper. The sibling pay dialogs and the goods adapter have moved on. The goal is for this dialog to compile and behave as before: tapping the title area closes it, the goods list and footer rows render, and prices use the same amount formatting as the goods rows. Java callers also need to set the dialog's details as a plain static field.

Today the dialog's setup block works off a MainLayoutHolder binding. It attaches the dismiss click to `header`, wires the `PayGoodAdapter` into `recycler`, and clears and refills `payGoodAdapter.goods` from `details.payGoodList` before a single `notifyDataSetChanged`. It then clears `footer` and rebuilds the foot rows. Money values whose `unitName` is "\uffe5" go through `FormValidator.format`, and a coupon row gets a leading "-". Those names no longer line up. In `PayGoodAdapter`, `goods` is a private field, and the holder's members have probably changed. The sibling `PayMethodDialog` and `CouponDialog` now reach their views through generic holder members with casts.

I'll follow the same pattern here. The click target is `childView` cast to View, the list is `recyclerView`, and the footer is `childGroup` cast to LinearLayout in a local `footer`, so the rest of the foot-building code doesn't change. The adapter list goes through `getGoods()`, which I still need to confirm is exposed on the adapter. I'm dropping `FormValidator` in favour of `formatAmount()` from app.util. The goods adapter now uses that too, so footer totals and item prices format the same way, and I can remove the text import. The companion `payDetails` gets `@JvmField`, matching the other dialogs' companions, so Java callers can assign it directly.

The risk lies in the casts. If the holder's `childGroup` isn't the footer LinearLayout, or `childView` isn't the title area, the dialog fails at runtime rather than at compile time, so the holder construction in this file needs a check. A test should confirm three things. Tapping the title dismisses the dialog. Reopening with new details replaces the goods and foot rows without duplicates. Coupon rows render as "-" plus the formatted amount, while non-"\uffe5" rows still show the unit name followed by the raw value.